Page layout parsing breaks on incomplete or malformed layout data instead of tolerating it. A top-level entry that is not a JSON object, a link with no "Href", or a per-file entry with no layout spec should be passed over or treated as having no rendition spec, so the remaining pages and links still load.

There are three weak spots in PageLayoutParser. When topJson.getJSONObject(key) throws, the loop sets entry to null and keeps going, so the code after it probably dereferences null or records an empty entry. Skipping that key with continue is simpler than null-checking everywhere it is used later. In link parsing, a missing "Href" is swallowed and uriStr stays null, which is then handed to new URI(uriStr). That most likely throws a NullPointerException rather than an exception the surrounding handler expects. If I call info.getString("Href") directly, a missing Href raises JSONException inside the same try that already reads "Link" and "Rect". The surrounding catch probably handles that, but I still need to confirm it, so the link should end up skipped like any other malformed link.

For spineInfo3, buildRenditionSpec probably assumes layoutSpec is present. I'll call it only when layoutSpec is non-null, so renditionSpec keeps its default and linear is still taken from the entry. Tests should cover a non-object top-level value, a link object without Href, and a spine entry that has a linear flag but no layout spec. In each case parsing should finish, and the other pages and links should be unaffected.